The tile size of 384 pixels is hard-coded as a bare number in several places in the map code. These include drawing offsets, the visible-area calculation and the tile URL. A change to the tile size would have to be found and made in each place, and they could drift apart. The size should be defined once and used everywhere. The same cleanup should replace the magic density value 0 with its named meaning.

Today MapDrawer.draw positions each tile bitmap with tile.mX * 384 and (tile.mY + 1) * 384, offset by the holder's top-left corner. TileArea repeats the same arithmetic. TileAreaHolder scales 384.0F by the zoom coefficient. TileData embeds 384 in the URL path. Nothing ties these together, so they only agree because each one repeats the same literal. I'll reference a single InternalMap.TILE_SIZE everywhere. MapDrawer already extends InternalMap, so that is the natural owner. I'm qualifying the name explicitly for consistency with the classes that don't inherit from it. Separately, bitmap.setDensity(0) becomes Bitmap.DENSITY_NONE, which the existing comment already says it means.

I need to check one thing. TileAreaHolder currently multiplies a float literal, and TileData concatenates the number into a string. If TILE_SIZE is an int, the holder's product is still a double because zoomCoefficient is double. The URL segment stays "384" rather than "384.0". A test should pin the URL format, for example "b/t/384/5/3/7", and the drawing offsets for a sample topLeftCornerY, such as 1000 with mY 1 giving 232. Any remaining 384 literals elsewhere probably still need a search.